The view-binding classes, CountNameBinding among them, look up child views through an unclear helper, s1.a_2.a, instead of the standard view-binding lookup. Its name tells a reader nothing. Child views should be found through the standard lookup so the bindings are readable and consistent, with unchanged behaviour.

In CountNameBinding's bind method, each child view (count, then name) is fetched with a_2.a(rootView, id) and cast to TextView. A null result breaks out of the missingId block, and the id of the first missing view is kept for the error. The helper's name says nothing about what it does. Its call shape, and the way a null return is treated as a missing view, match what androidx.viewbinding.ViewBindings.findChildViewById offers, so I am swapping to that. I am not renaming the helper or writing a local lookup, because the library method is the one view-binding code normally uses.

The missingId structure, the assignment order of id and the casts all stay as they are. A view of the wrong type under an id still throws ClassCastException, as before. The same swap has to happen in every binding that uses s1.a_2. Some of them, like FragmentAlertBinding, call it fully qualified, so they need a new import. The build needs the viewbinding dependency on the classpath, which I should confirm. After that I should check whether anything else still uses a_2. A test should bind a layout with both ids present and one with each id missing, and check that the reported missing id is the right one.